Callers can only build a popover from a TooltipConfig holding literal text. Screens that keep tooltip text as a string resource cannot pass that resource directly, and there is no way to say which edge the arrow points from. Both are wanted, so tooltips can be localized and their arrow placement controlled.

Today PopoverController has a constructor that takes an Activity and a text, and a second one that takes a TooltipConfig and forwards config.text to it. Nothing holds a string resource id, and nothing records the arrow's edge. The controller does have public fields for anchorPosition, focusable and dismissible. I'll add a small config type that carries a textRes, and a matching constructor that resolves it with activity.getText and delegates to the text constructor. I'm not converting TooltipConfig, because existing callers probably depend on it. Resolving the text at construction time means it uses the activity's current locale.

For the arrow I'll add a public arrowPosition field that takes a new enum. For now the enum has only BOTTOM. The field starts out null, unlike anchorPosition, which has a default. So whatever draws the arrow needs to handle null, and that code still needs a look. A test should check that the resource-based constructor produces the same text as passing activity.getText(res) directly.